In the Interactive2 calendar screen, changing the year or month doesn't reload the calendar cells, and a year change doesn't update the title. The grid and title keep showing the old period until something else triggers a refresh. Selecting a new year or month should immediately show that period's cells and the right year in the title.

Right now cellsFlow is built by flatMapLatest on isLoading. It reads yearState.value and monthState.value only when isLoading emits, so a year or month change alone never restarts calendarCells. The code comment says this outright. titleFlow has the same problem. It combines visibleMutable and periodState but pulls yearState.value inside flatMapLatest, so TitleState gets a new year only when visibility or period happens to change. The fix is to make year and month real upstream inputs. For cells, I'll combine yearState and monthState and flatMapLatest on that pair, so each change cancels the old load and starts a new one. For the title, I'll add yearState to the combine and use the emitted year, not .value.

isLoading is still created, but cellsFlow no longer depends on it. I still need to check whether anything else relies on flipping it to force a reload. A test should show that changing the year and then the month each produce new cells for the new period, and that a year change alone updates TitleState.